The community UI tests sign a user in before each test but never sign them out afterwards. Later tests can therefore start with a leftover Parse session and behave differently depending on run order. Each test should leave no signed-in user behind.

Today CommunityConnectionsTest, and the notifications, feed and players-list tests alike, build their order-1 rule as a bare TestRule lambda. It runs the setup eagerly when the rule is applied: it signs up accounts, links them and calls CommunityStandIn.logIn. Then it hands back the base statement unchanged. Nothing clears the ParseUser session afterwards, so the signed-in state outlives the test. I could add a logout line to each test, but four copies of the same rule would drift. So I'll put a single signedIn(setup) helper on CommunityStandIn. It runs setup inside a Statement, then base.evaluate(), and calls ParseUser.logOut() in a finally block.

Wrapping the setup in the Statement also moves it from rule-application time to evaluation time. That is where ordering against the activity rule at order 2 belongs. Because of the finally, logout happens even when setup or the test throws. Assignments like ann = ... still run before the test body, so the fields stay usable. In each test the TestRule import and the trailing base go away. A useful check is that ParseUser.getCurrentUser() is null once a test ends.